The message-permission tips in the rebate and recharge flows rely on notification-check helpers whose names and behaviour are inconsistent: isNotificationEnabled in one place, isMessagePermissionGranted in another. The popup's button calls an unclear clear action. All screens should use one notification check, and the button should take users to the app's notification settings so they can turn notifications on.

In DismissDispatcher, kind 0 (JoinRebateInfoActivity) and the recharge branch (RechargeActivity) show a permission tip only when ActivityHelper.isNotificationEnabled says notifications are off and BuffApplication.sdkInitialized is still false. They set the flag first, so one tip suppresses both. RebateListActivity makes the same decision through isMessagePermissionGranted, and RebateListClearClickListener calls ActivityHelper.clear, which does not say what it does. I am consolidating ActivityHelper into a single class whose areNotificationsEnabled is backed by NotificationManagerCompat. A separate openPermissionSettings falls back to the app details page when no notification settings screen resolves.

In this file I only swap the call in both branches. The negation, the sdkInitialized gate and the set-before-show ordering stay exactly as they are. Other callers of the old names probably still need a look. A test should confirm that with notifications disabled, the first dismissal of either kind shows its tip and a later one does not. With notifications enabled, no tip appears and the flag stays false.